The settings model classes call null-check helpers through short, unclear names such as `i_2.e`. This makes the constructor's parameter validation hard to read and follow. NotificationSettings should use the standard, readable Kotlin runtime null-check so its intent is obvious.

Right now the NotificationSettings constructor validates `language` by calling `i_2.e(language, "language")`, which is imported from a package named `H5`. The call almost certainly just throws when the parameter is null and names the parameter in the message. Still, nothing in the name says that. Sibling classes are being moved to the readable runtime API at the same time. PopupSettings swaps `i_2.e` for `Intrinsics.checkNotNullParameter` and its `f_2` marker for `DefaultConstructorMarker`. MenuItem and PreferenceSetter get the same null-check rename. NotificationSettings should match them.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(language, "language")`. The alternative would be writing a local null check by hand. I prefer the runtime helper because it is what the other classes now use, and the parameter name string stays the same. The other constructor parameters are primitives, so `language` is the only one that needs checking. A test should confirm that passing a null `language` still throws, and that valid arguments still build the object with its fields unchanged.